The map grid code decides how to colour rooms and paint coverage by comparing the current clean mode against bare numbers such as 20, 23, 24, 25, 27 and 28. Nothing says what those numbers mean, and the same numbers also appear in the room label code. Changing a mode value, or just reading these checks, means guessing what each number stands for and hoping every copy agrees. I want these mode checks to say in words which mode they test, and to stay consistent with the label code, without changing how anything looks or behaves.

In GridMap, mCurrentMode is compared against raw integers in several places. The grid colouring paths test mCurrentMode >= 20 to choose between per-room colours from ROOM_COLOR and the flat COLOR_COVER or COLOR_AREA. The coverage painting path tests mCurrentMode < 20 to decide when to apply the white second-pass colour. The room selection path sets THEME_COLOR only when the mode equals one of 23, 24, 25, 27 or 28. RoomTexture has the same numbers for its layout, paint colours and icons. Nothing ties these literals together, so the meaning of "20" or "27" lives only in the reader's head.

I'll replace each literal with a named constant on GlobalRender, which both files can import. Judging by how the code uses them, 20 is the threshold for the map-naming modes (CLEAN_MODE_MAP_NAME), 23 and 24 are room merge and split (CLEAN_MODE_ROOM_MERGE, CLEAN_MODE_ROOM_SPLIT), 25 is room edit (CLEAN_MODE_ROOM_EDIT), 27 is plan selection (CLEAN_MODE_PLAN_SELECT) and 28 is plan wall (CLEAN_MODE_PLAN_WALL). I still need to confirm that each constant's value is exactly the literal it replaces. One wrong value would silently change colouring, because everything here depends on exact equality or ordering.

I'm keeping these as int constants and not moving to an enum. The code depends on ordering: >= 20 and < 20 treat every mode at or above the threshold as one group. An enum would force those checks through ordinals or helper methods, and the mode value probably arrives as a plain int from elsewhere. Named ints keep every comparison operator exactly as it is, so the change is a pure rename of the values.

The comparisons need care. The >= and < checks must keep their direction, and the selection check must keep all five modes with nothing added, so mode 26, for example, still gets no THEME_COLOR. The order of the checks in that condition doesn't matter. The comment "Below mode 20 every area is drawn with one colour" still names the number, and that is acceptable as long as CLEAN_MODE_MAP_NAME is 20. RoomTexture needs the same treatment so both files read the mode the same way: its < 20 checks, its == 25 layout branch, its 23/24/27 branches and the 23/24 exclusion for paint colours. Other places that compare clean mode against literals probably exist and still need a look.

A test should show that behaviour is unchanged at the boundaries. For the grid, it should check that mode 19 gives COLOR_COVER or COLOR_AREA and mode 20 gives the ROOM_COLOR entries, including the index wrap for values such as 62 and 12. For coverage painting, it should check that the second-pass colour applies only below the threshold. For selection, each of the five modes should yield THEME_COLOR when selected, and a neighbouring mode such as 26 should not. A direct check that each GlobalRender constant equals its former literal would catch the riskiest mistake cheaply.